The home-to-counselling test in LearnFromStartTest only proves the counselling screen shows "Book your session". After that it clicks through and prints debug output without checking anything. It should pin down the whole booking path a user takes, ending on the offer's products, so a broken step in that path fails the test.

Right now assessmentLandingAndCounsellingOpenFromHome navigates to counselling_screen and asserts "Book your session" is present. Then it clicks that text and "Sftitle 1", settling the view in between, and dumps the route and texts with DBG3/DBG4/DBG5 println calls. Those prints were exploratory. They show where the flow lands but assert nothing, so a regression in the category, detail or products steps passes silently.

I'll turn each step into an assertion and drop the prints. After "Book your session" the current route should start with counselling_category_screen. I use startsWith because the route probably carries an argument. Clicking "Sftitle 1" should open a detail view containing "Career Counselling 1". "Book now" from there should land on a route starting with counselling_products_screen. The earlier exploration called settle twice after the offer click, so I keep two settle calls after both the offer click and the book-now click, since those screens probably load asynchronously. I'll put the texts in the assertion message so a failure shows what was on screen. The test name changes to say it covers a counselling offer, not just opening the screen.